The city picker consumer reaches into the advert fragment's state through static helper calls on DualScreenAdvertFragment: one each to set the cities, set and get the city dialog, and get the cities. That is awkward to read. It should use the fragment's own properties directly, matching how the province and picker code is being cleaned up, without changing what the dialog shows.

CityListConsumer2.accept currently goes through DualScreenAdvertFragment.setCities, setCityDialog, getCities and getCityDialog. These static accessor-style calls just wrap the fragment's fields. The fragment now exposes cities and cityDialog as internal vars, so the consumer can assign and read them as plain properties. The province consumer and both picker listeners are moving the same way, so the accessor calls can probably go from all callers. Whether anything else still uses the static helpers still needs a look.

The dialog has to be built after the cities are stored, and it reads fragment.cities. That keeps the existing comment true: the dialog lists the cities just received. The province consumer passes the argument directly instead. Either works, but I'm keeping the current shape. cityDialog stays nullable, so the safe calls for setHeightRatio(0.6f) and selectPosition(0) remain. A test should check that after accept, fragment.cities equals the input and cityDialog is non-null with position 0 selected.